The place details screen misbehaves in a few ways. One press of the back key triggers the back action twice, because both the key-down and the key-up go through. A place that lists fewer than seven days of opening hours produces a short list, so the days no longer line up. Coming back to the screen shows each voucher twice, because the old ones are kept. A place without coordinates crashes the map. Each back press should act once, missing days should show as closed, the voucher list should show each voucher once, and the map should still work without coordinates.

The view's key listener in VoucherDetailsFragment2 handles the back key whenever pressBack is set. It checks for KEYCODE_BACK and calls listener?.onBackRequested(), but it never looks at event.action. A key listener gets both ACTION_DOWN and ACTION_UP for one press, so a single press calls onBackRequested twice. My fix is to call it only on ACTION_DOWN while still returning true for the key-up. If the key-up were not consumed, it would travel on to the activity's own back handling and close the screen a second time. VoucherDetailsFragment and VoucherRedeemFragment have the same listener shape, so they get the same guard. The redeem one also has to name its event parameter instead of ignoring it.

The opening hours list only adds one entry per item in the place's openingHours. Empty or null items become the "closed" string. A place that lists fewer than seven days gives a list shorter than seven, and the string filled in later expects one entry for each weekday. The simplest fix is to pad with the closed string after the loop until the size reaches 7. If a place lists more than seven, I leave the list as it is; that is not the problem being reported.

The vouchers list belongs to the fragment, so it outlives the view. Each time the view is built, the fetch loop appends every voucher again. I clear the list before the fetch loop starts. Fetches from an earlier view that are still running could probably still append afterwards. I don't handle that here, but it is worth a look. The other fragment uses voucherPlace.vouchers!!, which I change to orEmpty() so a place with no vouchers does not throw.

In onMapReady, the code reads long and lat from the location string with safe calls, then force-unwraps them with !!. A missing location therefore throws. I could fall back to some default position, but that would put a marker in the wrong place. It is more honest to add no marker and leave the camera alone. The map click listener still needs to be set outside that condition, so a tap still opens the map. The other fragment gets the same treatment. There, its nullable lat and lng are nulled when parsing fails.

Tests should check five things. First, a back key-down followed by a key-up calls onBackRequested exactly once, and both events return true. Second, a place with, say, three listed days ends up with seven entries, where the missing ones are closed. Third, building the view again leaves no duplicate vouchers. Fourth, a place with no location shows no crash and no marker. Fifth, a map tap on such a place still calls openMap.